The handler in SelectorAC that reacts to folder position events names its parameter with the single letter `m`, which says nothing about what it holds. I want it given a descriptive name so the folder-switching logic reads clearly, with no change in behaviour.

Right now onEventMainThread in SelectorAC takes an EventMessages.PositionEvent named `m` and reads `m.position` twice. Once in the switch that picks between the all-images view at position 0 and a stored folder, and once when calling folderAdapter.getFolder for the default branch. The one-letter name is the whole problem: the method is long enough that `m` forces a reader back to the signature to learn it is the event. Renaming it to `event` reads naturally next to the method name and the @Subscribe annotation, and it beats something like `positionEvent`, which would just repeat the type.

This is a pure rename inside one method, so behaviour stays the same. Position 0 still shows the camera tile and restarts LOADER_ALL, and other positions still look up a folder and skip it if it is null. Both uses of `m.position` have to change together. Since the rename is local, no callers or other files depend on the parameter name. A test would only need to confirm that position 0 and a folder position still route as before.